When a test is submitted, a multi-answer question counts as correct if the student picks only some of its right options. For example, with A and C correct, choosing only A earns credit. The answer should count only when the selection matches the right options exactly. Otherwise partial picks get full marks.

In TestSubmitDialog, checkCorrectAnswer parses the correct answer from a JSON array of strings and returns correctAnswers.containsAll(userAnsList). That is a subset test: a selection is accepted when every chosen option is among the correct ones, even if some correct options are missing. The doc comment states this outright, noting that selecting only "a" out of ["a","b"] returns true. Extra wrong picks already fail. The problem is under-selection. Comparing both lists as sets fixes it, and it ignores order and duplicates, which a plain list equality would not. SolutionQuestionListFragment has its own checkCorrectAnswer with the same subset logic, so it needs the same change for the solution view to agree with scoring.

Empty selections are a concern. With a subset test they passed trivially. With set equality they fail unless the correct list is also empty. The fragment's callers guard with isNotEmpty, but this dialog's callers still need a look. A test should pin down that a category "102" question with correct ["A","C"] and only "A" selected is scored as wrong. Reading totalMarksObtained, that probably means a negative result such as -1.0 under the test's marks.